In the date fragment, the match's "new" field is read into a local called `abc`. That name says nothing, and a comment is needed to explain it. Two fragments also call their progress HUD `hub` and have a loader named `getHight` that actually fetches live matches. The names should say what the values are, so the code reads without guessing. Behaviour must not change.

In both JSON-parsing loops of `DateFiveFragment`, `jsonObject.getString("new")` goes into a String named `abc`, which is then passed as the last argument to the `DateModels` constructor. Only a comment next to the first occurrence explains what it is. I'm renaming it `matchNew` in both loops. The name follows the key and matches the neighbouring `match` field, so the explanatory comment can go. I'm not touching the key string "new" or the constructor argument order, because the model and the feed depend on both. This is a local-variable rename only, so nothing outside these two blocks refers to it.

The same cleanup applies elsewhere. In `LiveTv` and `HightlightFragment`, the `KProgressHUD` field is called `hub`, which reads like a typo of hud. Every show and dismiss call has to be renamed along with the field. In `LiveTv`, `getHight` fetches the live feed, so it becomes `getLive`. `HightlightFragment` keeps `getHight`, since that one really does load highlights. No behaviour changes, so a test only needs to confirm that both fragments still build their models from the same JSON fields and that the HUD still dismisses on response and on error.